The photo picker's result callback has changed: SelectImageUtils no longer offers the nested Complete interface with success(String). Instead it reports the chosen path through a separate listener type whose method is backUrl(String). ConfirmRedeemActivity still uses the old callback, so the redeem confirmation screen no longer compiles. The upload-voucher step needs to pick or take a photo again and upload it.

Today selPic in ConfirmRedeemActivity calls SelectImageUtils.openCamera or openAlbum, passing ivUpload and an anonymous SelectImageUtils.Complete. Its success(path) forwards the path to uploadPic. The picker utility now takes a BackUrlListener from the album package instead, with backUrl(String path) as the callback. So both anonymous classes here refer to a type and method that no longer match. The other callers of the picker are moving the same way.

The smallest fix keeps behaviour the same. I import BackUrlListener and switch both branches to it, overriding backUrl and still calling uploadPic(path). The camera branch still returns early, and the album path is unchanged. I could add an adapter inside SelectImageUtils to keep the old interface alive, but that would leave two callback shapes for one result, so I'm not doing it. A quick check should confirm that picking from the camera and from the album each pass the path on to uploadPic.